In the FD170 clock-dial list screen, the click handler that opens the dial editor builds its Intent under the name `intent1`, which says nothing about its purpose. Give it a name that shows it launches the edit screen, so the handler is easier to read and maintain, with no change in behaviour.

In `FD170ClockDialListActivity`'s click handling, the branch that opens the editor first sends `UNABLE_OPERATE` and returns when it cannot proceed. Otherwise it builds an Intent for `FD170ClockDialEditActivity` called `intent1`, puts `list_mine` under "clock" and `watchInfos` under "watch", both cast to Serializable, and starts it. The numeric suffix suggests there are other intents nearby, but it does not say what this one is for. Sibling classes have the same kind of vague name, such as `clockDialInfo2`, `c` and `starter2`, so this is part of a small naming cleanup across those files.

I'm renaming the variable to `editIntent` and leaving everything else alone. The extras keys, their values, the casts and the target activity stay the same, because the edit screen probably reads those keys. The variable is local to this switch block. I should still check that no other `editIntent` is declared in the same scope so the code compiles. There is no behaviour to test beyond confirming that the editor still opens with the same extras.